The returns order entry screen is out of step with the entity classes it works with. It still calls accessors on StoreInfo and ReturnOrderEntity that no longer match how those classes hold their data. It also sends the distributor code to the repository, but the repository should get the retailer's urccode. Each returned line must keep its product code, title, unit, value, quantity, saleable flag and reason in the entity's current fields. Entries passed in from an earlier screen must still be restored, and refiltering the table must not lose what was typed.

Today the screen takes the retailer id from storeInfo.getStoreCode() and storeCode from getDistributorCode(). Return lines are kept in the returnEntries map, keyed by product code. Each ReturnOrderEntity is read and written through getProductCode, setTitle, setUnit, setValue, getQuantity/setQuantity, isSaleable/setSaleable, setReasonCode and setReasonPosition. That vocabulary probably no longer matches the entity classes. Other screens are moving the same way: the stock capture summary now reads the login user from getOpeningHours, and the retailer validation screen looks up retailerCode with getOpeningHours too. So the urccode lives in StoreInfo's opening-hours slot, and storeCode should come from there.

I will remap every accessor to the field the entity now uses for it. I will not add new named accessors, because the entities change in step across several screens. The product code goes into comments, title into refundStatus, unit into carrier, and the computed value into refundCode. The typed quantity string goes into reasonText. The saleable flag becomes approved. The reason spinner's tag index goes into quantity and its position into itemCount. Some of these names are unclear for what they hold, but what matters is that every reader and writer agrees on each slot. Renaming fields inside the entity would affect the other screens, so that is out of scope here.

Consistency inside this file is the main risk. The map is keyed by product code in four places: when RETURN_ENTRY_LIST is restored (now via getComments), in the row population's get(code), in the quantity watcher's put(code, order), and in the lookups in the checkbox and spinner listeners. The key on restore has to be the same value that setComments(code) writes, or restored entries will never match their rows. The same goes for the row population: getReasonText must return the string that setReasonText stored, and isApproved must match setApproved. The value calculation stays as it is: parse "0" + input, multiply by Double.parseDouble(unit), store as a string. The guards also stay: the checkbox and spinner only act when the code is already in the map, and the spinner ignores position 0.

Other code probably still needs a look, since it reads these entities after this screen: the returns summary, the DAO that inserts return details, and any code that builds RETURN_ENTRY_LIST. They must read quantity from reasonText, the reason index from quantity, and so on, or saved returns will be wrong. A test should round-trip a list through RETURN_ENTRY_LIST and check that quantities and approved flags reappear on the right rows. It should check that storeCode equals getOpeningHours(). It should also check that entering a quantity and then a reason stores the value, quantity, reason index and position in the expected fields.